The old home list in the com.branoro.toshiba build has almost no test coverage. The only check confirms that the "choose device" dialog shows the portable AC option. There is nothing that opens an appliance from the list, controls it, or deletes it. We need tests that run the real screens against the simulated cloud and appliances. They should show that an air conditioner and a dehumidifier opened from the old list accept commands and display the appliance's reply, that dehumidifier on/off timers are saved in the cloud, and that a deleted appliance is removed from the list.

Today OldHomeTest runs under ToshibaRunner, so the app behaves as com.branoro.toshiba. It has a single test, which opens the choose dialog and checks that the portable AC entry is visible. The signIn helper always calls registerActivated, then agrees to privacy, types the email into LoginActivity, signs in and returns the HomeActivity that follows. Nothing goes past the home screen, so the air conditioner and dehumidifier screens reached from the old list, the More/timer flow and the long-press delete all go unchecked in this flavour.

I'll add four tests. For the AC, I register, add a 0xAC appliance, tap its row and expect AirConditionActivity. Then I tap power and temperature-up and wait until the SimAirConditioner holds power == 1 and setTemperature == 25. Finally I check the power label, the "25℃" setpoint and the indoor temperature. The indoor temperature is the key assertion: only the appliance's answer can supply it, so it proves the screen read the reply rather than echoing its own input. The dehumidifier test does the same with 0xA1. It expects DehumidifierActivity, targetHumidity 55 with mode 1, the manual-mode button selected, and a mid fan speed that again can only come from the reply. The timer test goes through dh_more, waits for the getApplianceAppointList request, and saves two timers at 07:30 on day 1 and 22:30 on day 5. It then reads the stored appoints from cloud.extras to check time, week and switcher, with the first timer on and the second off. The delete test long-presses the row, confirms the dialog, waits for the success toast and asserts that the cloud no longer has the appliance.

Most of the difficulty is timing. The screens debounce sends by 300 ms, so sendAndWait first idles the main looper for that long. It then waits on the appliance condition, and finally waits for App.getInstance().isControlling() to turn false so the next tap doesn't overlap an in-flight command. Appliance state changes on the simulator's own thread, so the holds helper reads the condition while synchronized on the appliance object. Otherwise the test could see a half-updated state. Rows also aren't tappable until they report online, so press waits until the appliance appears online in either device_list_view or shared_device_list_view. It picks whichever list holds it, builds the row view from the adapter and fires performItemClick or the long-click listener. open then waits for a started activity before calling next.

After a delete, the row stays until the list refreshes, which the code does every 10 s. Rather than calling a refresh directly, the test advances the looper by 10 seconds inside waitUntil until position reports -1 in both lists. That exercises the refresh path users actually get.

Each new test needs an account in place before it adds an appliance, so it calls registerActivated itself. signIn must then register only when cloud.account(EMAIL) is null, because registering twice would fail. The existing test keeps working because signIn still registers when no account exists. saveTimer has to set the TimePicker, tap a day, save via layout_top_right_text and wait for the timer screen to finish, so the second timer starts from a settled More screen.

Elsewhere, Launcher's screen line should also print the package name, and a ToshibaLauncher that runs Launcher under ToshibaRunner makes it quick to see what the old-home build starts on. The tests should pin down the values reaching the simulated appliances and cloud, the values only the appliance's reply can supply, and the row's removal after the refresh.